HealthConnector's static initializer builds the lazy list serializers for slots 4, 12 and 18 through SerializerProvider3Rest, a split companion to SerializerProvider3. Sibling models are being moved back to single provider classes, and this class should follow. The slot layout has to stay exactly as it is so serialization keeps working.

Right now the static block builds a SerializerProvider3Rest with 21 and wraps it in a PUBLICATION-mode lazy for slot 4. It does the same with 22 for slot 12 and 23 for slot 18, and the rest of the 19 slots stay null. The file imports both SerializerProvider3 and SerializerProvider3Rest, so the provider logic is split across two classes. The other models in this group, such as HealthConnectorsEnvelope and AutomationViewResponse, are dropping their "Rest" variants, so the Rest class is probably going away. I'm switching this file to construct SerializerProvider3 directly with the same case numbers and removing the now-unused import.

The risk is the numeric selector. SerializerProvider3 has to handle cases 21, 22 and 23 and return the same list serializers the Rest class returned; I need to check that before relying on it. The array length and slot positions stay unchanged, because the comment says they must follow the descriptor's element order, or childSerializers, deserialize and serialize pick the wrong serializer. A test should round-trip a HealthConnector with the list fields in slots 4, 12 and 18 populated. It should also check that each slot resolves to the expected serializer.